The custom vaccine screen no longer matches the rest of the app. The project is moving to the newer SmartRefreshLayout package and to one shared set of colour names in AppColors, but this activity still imports the old refresh layout package and uses colour names (hint, text, secondary, highlight) that the other vaccine screens no longer use. Please bring this screen in line so it builds with the rest of the app. Pull-to-refresh and load-more must stay off. The state and time colours must not change: grey for done or not yet due, red-pink for due or overdue.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it switches the layout off with two one-letter calls, k(false) and s(false). The names are unclear, but the intent is plain: this form is filled once, so it needs neither pull-to-refresh nor load-more. Colours come from AppColors under role names. The description field uses hintColor and textColor. In showVaccineDetail, mode 1 uses secondaryColor and highlightColor to mark done versus pending and due versus not yet due.

The neighbouring vaccine screens are moving to com.scwang.smart.refresh.layout, with readable calls such as setEnableLoadMore and finishRefresh, and to three palette names in AppColors: GRAY, DARK_GRAY and RED_PINK. VaccineDetailsActivity and VaccineMainActivity already map their old active, inactive, highlight and text names onto these. If this file keeps the old import and the old names, it probably stops compiling once the old package and constants are gone. So I have to change it with the others.

For the refresh layout I switch the import to the new package and use setEnableRefresh(false) and setEnableLoadMore(false). These say what the screen needs and match the call already used in VaccineDetailsActivity. I keep setLoadSir(srl_custom_vaccine) as it is, so the loading page for mode 1 still wraps the same view. I could keep a local alias for the old colour roles, but that would give this file its own vocabulary again, the very split being removed. So I write the palette names directly, as the other screens do.

Colours map as follows. highlightColor becomes RED_PINK everywhere. secondaryColor becomes GRAY. hintColor becomes GRAY. textColor becomes DARK_GRAY. This mirrors the other screens, where active went to RED_PINK, inactive to GRAY and plain text to DARK_GRAY. Before I commit, I need to check in AppColors that hintColor and secondaryColor really resolved to the same grey. If they did not, the hint text shifts slightly. That is acceptable only if the design calls for one grey, so it is worth a look.

The branch logic stays exactly as it is. A finished dose shows state and time in GRAY. An unfinished dose shows state in RED_PINK. When there is a scheduled time, a negative compareTimes(now, scheduled) result gives GRAY and anything else gives RED_PINK. When there is no scheduled time, the inoculation_period window decides. currentTime from startTime through endTime, both ends included, gives RED_PINK. currentTime before startTime gives GRAY. Past endTime gives RED_PINK again. I will keep those comparisons untouched, since only the colour names move. Other files in the same sweep also need updates I should confirm, such as the RxBus subscription and the Dapplication accessors, but they do not touch this file.

A test should pin down a few things. In mode 1, a finished vaccine shows grey state and time. An unfinished vaccine with a future scheduled time shows red-pink state and grey time, and with a past scheduled time shows red-pink for both. With no scheduled time, the time is red-pink at both window edges and past the end, and grey before the start. The layout should report refresh and load-more as disabled after initViews. The description field should still use the hint grey and the dark-grey text colour.